Submitting an accusation report sends the trailing add-image tile to the upload as if it were a photo. A report with no real photos is never caught and goes on to upload. Only real photos should upload, and an empty selection should get the dialog prompt instead of the toast.

Today the submit path copies all of mList and hands it to mView.uploadImage. mList always ends with the add-image tile, which onImageLongClick relies on when it treats the last index as undraggable. So the tile's entry is uploaded with the photos. Worse, the list is never empty, so the "请至少选择一张图片" branch can't fire. I copy only mList.subList(0, mList.size() - 1), still as a fresh ArrayList so later edits to mList don't affect the upload. When that copy is empty I call mView.showDialog() rather than showToast. I should check that the view implements showDialog in a way that fits this case.

This relies on the tile always being present. If mList were ever empty, subList would throw, so that invariant needs a look. In onImageLongClick I replace the unclear vh.f() with getAdapterPosition() so the position check is readable. Tests should cover three cases: only the tile leads to showDialog and no upload; photos plus tile upload exactly the photos; a long press on the last position does not start a drag.